Every service method that checks its input parameters wraps them in a throwaway array before calling FuncUtil.isNull, such as new String[]{appid} or new byte[][]{data}. This is noisy, easy to get wrong, and inconsistent with places that already pass values directly. The checks should read as plain argument lists and keep exactly the same null and empty behaviour.

Right now, in genRk3, genIdspkey and the appid/appkeyFactor check in this class, the parameters are packed into a String array just to call FuncUtil.isNull. The same pattern repeats in the other key, sign, encrypt, HMAC and code-generation classes, sometimes with a byte[][] for data. ScnFunc already calls isNull(version, idcarrier) directly, so the direct style is already used. I want every caller to pass the values straight through. That means FuncUtil.isNull must accept String... and byte[]... varargs, if it does not already.

The edge case I need to check is overload resolution. A single argument like isNull(appid) or isNull(data) would bind to a non-varargs overload before a varargs one. Calls like isNull(eidHmacAlgorithm) suggest an Object-style overload probably exists. If it does, a lone String or byte[] could silently skip the empty check. I need to confirm which overload each single-argument call resolves to. Tests should show that null and empty strings, and null or empty data, still give RC.PARAM_ERROR for both single and multi-argument calls.